On the release-source (publish goods) screen, the loading dialog keeps spinning when a dictionary request returns a body that fails to parse or has a non-zero status. Submitting the order in that state can then fail on missing dictionary data. The screen should close the loading dialog in these cases and refuse to submit with a clear message until the dictionaries have loaded.

In others(), request codes 11 and 12 chain dictionary loads. When GsonToBean throws, or the status is not 0, each case just returns. The next request never goes out and nothing closes the loading dialog, so the user stays behind a spinner. I'll call hideDialog() on both early-return paths in case 11 and case 12 and update the chain comment to say so. DefaultSettingActivity gets the same treatment in its parse guard. I'm leaving the 16→17 refresh chain as it is.

The second problem is in placingAnOrder(). The freight unit, billing and transport defaults come from mDictList3, mDictList5 and mDictList6, and after a failed load those lists are probably still null. I'll put a null check on all three at the very top, before the subdivision-code check. It toasts "数据字典未加载，请返回后重试" and returns. Checking up front gives one clear message, and I don't have to add null checks at each place the lists are read. OtherSettingsActivity gets matching null guards before it applies its defaults.

A test should pin down two things. A bad status or an unparseable body on code 11 or 12 closes the dialog. Placing an order with the dictionaries missing shows that toast and does not send a request.